Many list adapters repeat the same two steps when a row has no picture: cancel any pending Glide load on the image view, then set the placeholder drawable. Having copies in many adapters invites drift. The empty-image behaviour should live in one shared place so every adapter treats a missing picture the same way.

Right now RemindCourseAdapter, like ShoppingCartAdapter, FootPrintCourseAdapter, BoutiqueAdapter, PaymentSuccessAdapter and the other adapters, handles an empty picture list inline. It calls Glide.with(mContext).clear on the ImageView and then setImageResource with R.drawable.draw_image_placeholder. The order matters. Clearing first stops a request still in flight for a recycled row from landing later and overwriting the placeholder. If one copy ever drops the clear or reverses the order, that adapter shows stale images again.

I'll move the pair into a static helper, AppUtils.showPlaceholder(context, imageView), that keeps the clear-then-set order, and call it from each adapter's else branch. Each adapter then gains an AppUtils import. Afterwards I still need to check whether each adapter's Glide and R imports are used elsewhere in that file. A test should bind a row with a picture, then rebind it with an empty list, and assert that the placeholder shows and no late load replaces it.